The password-reset action starts its background work through an unclear helper call with bare nulls and a magic trailing 3, so nobody can tell what scope, context or start mode it uses. It should read as a plain coroutine launch on the view model's scope, matching the other form actions.

Right now, once the codes and passwords check out, ResetPasswordAction hands the loginViewModel to androidx.lifecycle.H_2.i and passes that, two nulls, a new ResetPasswordCoroutine and the number 3 to B2.A_2.r. The comment says this starts the reset coroutine on the view model's scope, but the call itself says nothing. The nulls plus the 3 are probably a defaults mask filling in context and start mode. I want the intent visible, so I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(loginViewModel) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That should be the same as what the defaults resolve to.

The same pattern shows up in the registration, forgot-password, QR scan, note-save and parent actions, and I'm converting those alike so every launch site reads the same way. Arguments to ResetPasswordCoroutine stay as they are: account, trimmedCode, trimmedPass and a null continuation. The mismatch branch still sets its Arabic error. A test should confirm that a valid submission still launches the reset exactly once on the view model scope, and that mismatched passwords still launch nothing.